In the family device popup list, rows for devices of type "99" sometimes show the wrong icon. When a recycled row that previously showed a regular device is reused for a "99" device, it keeps the regular device image. Type "99" rows should always show the image their item layout starts with, regardless of scrolling or recycling.

In onBindViewHolder of FamilyDevPopuAdapter, the image is set to R.drawable.jiyi_shebei only when the device type is not "99". For "99" rows nothing touches mDevImg. RecyclerView reuses MyViewHolder instances, so a holder that first showed a regular device and is later bound to a "99" device keeps jiyi_shebei. The existing comment even says a "99" row keeps whatever image its view already has, and that is the bug. The fix is to reset the image in the "99" branch as well, so every bind fully decides what the view shows.

I want the "99" image to be whatever the inflated item layout gives dev_img, without hardcoding a resource ID that could drift from the XML. So I read mDevImg.getDrawable() once in the MyViewHolder constructor, before any bind changes it, and keep it in a field. In the else branch I restore it with setImageDrawable. If the layout has no src, the drawable is probably null, which clears the image, and that still matches the layout. A test should bind a holder to a regular device and then rebind it to a "99" device, and check that the image is the layout's initial drawable again.